When saving the product taste (memo) table, the "update_product_memodata_db_time" sync timestamp is recorded before the insert runs, so a failed insert still marks the data as freshly synced. That can stop a retry from happening. The timestamp should be written only after the taste rows are actually saved.

Right now, when productbeanList is non-empty, the helper writes "update_product_memodata_db_time" to SharedPreferences before calling insertMore. A comment even says the time gets set even if the insert fails. Any logic that compares this timestamp to decide whether the taste data needs refreshing would then believe a sync happened when the table may be empty or stale. insertMore already returns a boolean that is logged as the success flag, so the simplest fix is to move the put after the insert and guard it with that result. I could move it into a finally block or the catch, but that would bring back the same problem.

I leave deleteByConditions running after the insert regardless of the result, as it does now. Whether that is right after a failed insert still needs a look. The empty-list branch and the exception path stay as they are. A test should stub insertMore to return false and check that the preference is not updated. It should also check that a true result writes a current timestamp.